The generated factory classes, SenderProvisionModuleFactory among them, implement and accept unclearly named local interfaces (Provider2, Provider7) instead of the standard Dagger factory and javax.inject provider types. Because of this they don't fit Dagger's injection contract and are hard to read. They should use the standard types consistently.

SenderProvisionModuleFactory currently implements Provider2 and takes a single Provider7 for its event sink, which it stores in eventSinkProvider and passes through create. Neither name says what it means. The sibling factories, SessionComponentFactory, ScreenBuilderFactory2 and FeatureDependencyProvider, follow the same pattern. So the real need is to line all of them up with Dagger's contract, so the graph can hand them standard providers. Fixing this one class alone would leave it out of step with the others.

I'm switching to dagger.internal.Factory as the implemented type and javax.inject.Provider for the field, the constructor and create. I'll use imports here rather than the fully qualified names FeatureDependencyProvider uses, because that matches SessionComponentFactory. The rest of the class should stay the same. What still needs a look is every caller of create or the constructor: each one has to pass a javax.inject.Provider, and anything still typed against Provider7 or Provider2 will break. I'll also check that get() keeps its casts and behaves correctly now that the provider is raw. A test should confirm that create wires the passed provider into eventSinkProvider.